Indoor tiles do not show their content when their level is switched on. A tile can already be in the indoor pass, but making its level the active one puts none of its areas or lines on the renderer and asks for no new frame. The floor stays blank until something else happens to redraw it. When a level is activated while its tile is in the indoor pass, that tile's entities should reach the renderer and a frame should be requested. When the tile leaves the indoor pass, exactly those entities should be taken off again.

The indoor helper `gr` is built today with no arguments, and the tests only see it through its `active` collection. The existing test shows that `E(ez.INDOOR)` adds the tile to `indoor.active` and that `E(ez.BASE)` empties it again. That bookkeeping tracks which tiles take part in the indoor pass, but it never reaches the renderer. Activating a level is a state change on the tile, and nothing turns it into renderer work. So an indoor tile can be in the pass and on the active level while the renderer holds none of its entities, and no frame is asked for.

My plan is to hand `gr` the renderer when it is constructed, so the indoor side can request a redraw itself. The tile then puts its entities on the renderer only when both conditions hold: it is in the indoor pass and its level is active. I prefer this to simply adding entities in `E(ez.INDOOR)`, because entering the pass must not draw a level nobody selected. The test checks this directly by asserting the renderer is still empty after `E(ez.INDOOR)` alone. Leaving the pass with `E(ez.BASE)` removes whatever was added. I also need to check that calling activation twice does not add the entities twice. Activation outside the indoor pass should probably add nothing until the tile enters the pass.

Every place that constructs `gr` has to pass the renderer now. That covers the test fixture field, which gets the shared `ax`, and the example program, which builds both its base and overlay tiles with `new gr(renderer)`. The example also gets a small indoor demo with its own renderer. In the test I will split `vectorTile()` so that the style table and the `createFromModel` call move into a reusable `fromModel(cq)` helper. That lets a second, minimal model go through the same setup without copying the long argument list. The indoor model uses key `cd(17, 1, 1, "L1")` with `an.GMM_INDOOR` and carries one square area feature, so there is at least one entity to add.

The new test should pin four things. The renderer's `added` list is empty after entering the pass without activation. It is non-empty after activation. The renderer's `redraws` count has grown past the value recorded just before activation. After `E(ez.BASE)`, the renderer's `removed` equals its `added`, so no entity is left behind and none is removed that was never added. The `ax` test renderer probably needs a `redraws` counter if it does not already have one, and that needs a look.